The cart-and-order test feeds the app fake server data that no longer matches what the app reads. Each cart line in the sample cart carries no per-line subtotal, and the sample home result with the Alipay payment config has no `index_set_more` setting. Other tests are also being updated to supply this home setting. The fixtures should look like real server responses, so the cart and checkout flow is tested against realistic data and does not break for reasons that have nothing to do with ordering.

Right now the CART fixture in CartOrderTest lists two goods from one shop: 苹果 at price "10" with quantity 2, and 香蕉 at price "5" with quantity 1. Neither carries a `subtotal`. The payment test parses a HomeResultBean from JSON that holds only `payment` and an empty `aboutus`. The app probably reads `subtotal` per cart line now and checks `index_set_more` from the home result. ScanTest sets `index_set_more` (as an empty string) in its home JSON, which points that way. With both fields missing, the cart screen or the code after `setHomeResult` probably shows an empty total or hits a null. I'd rather make the data complete than add defaults in production just for tests.

I'm adding `"subtotal":"20"` and `"subtotal":"5"`, each the price times the quantity, so they agree with what the screen would compute and any check on the total stays the same. I'm adding `"index_set_more":"0"` next to `aboutus`. The test cares about payment, not the extra home entries, so "0" is the neutral value. Whether "0" and ScanTest's "" act the same in the app still needs a look. Other fixtures that build a HomeResultBean or cart JSON by hand may need the same fields, and I'll grep for them. The test should still check that the cart shows both lines, the order total comes out right, and the Alipay order is built from the configured key.